Several names in the user session and the email settings screen say something other than what they do. The session field that holds the account's current email is called `thirdPartyId`. The email settings activity reads and writes it as if it were the email. A method called `sendEmailCode` actually saves the email through a user-info update and sends no code. This misleads anyone changing the bind/unbind or logout flows. Please give these names their real meanings across the SDK, without changing any behaviour, so the email state can be followed and edited without confusion.

The email settings activity uses `UserSession.getInstance().thirdPartyId` in three places. It prefills the address input with it and puts the cursor at the end. In `initViewByType` it decides whether the button reads "unbind" and whether the input becomes read-only. In `onSecureEmailClick` it sets `isBind`, which is true when the field is empty. The account center writes the decrypted "email" into the same field in `parseEmailFromResponse`, and it also overwrites the field from the preference stored under userName plus "_secure_email". The logout paths in `SdkApiImpl` and `FacebookManager` reset it to "". So the field means "the account's bound email" everywhere, but its name suggests an external login identifier, and the comments have to explain that every time.

The method `sendEmailCode(String email)` hides the error tips, shows the loading dialog and calls `NetworkClient.updateUserInfo(..., email, new EmailSaveResultCallback(...))`. That is a save, and the callback name already says so. I'll call it `saveEmail`. Its caller, probably a click listener class elsewhere, needs the same rename. The visibility calls use `TextView.GONE` and `TextView.VISIBLE` on `errorTipsLayout`. These compile because the constants are inherited from `View`, but they read as if the layout were a text view, so I'll write `View.GONE` and `View.VISIBLE`.

I could leave `thirdPartyId` in place and add comments, or add a separate email field next to it. Comments don't fix the misleading call sites. A second field would give two sources of truth that the account center, the settings screen and both logout paths would have to keep in sync. A straight rename of the session field to `email` is better, because every leftover reference fails to compile and the compiler finds all of them. That includes the account center's parse and restore code and the two logout resets. The session's old-password field has a similarly unclear name and gets the same treatment in the change-password screen in this sweep. `extEmail` stays a separate field: `FacebookManager` clears it independently, and I don't know that it means the same thing. The comment next to the `EmailClearHintClickListener` registration mentions "another class", which adds nothing, so I'll shorten it.

Behaviour must stay identical. The preference key built from userName plus "_secure_email" doesn't change, so stored emails still load. An empty string after logout still means "no bound email", so `isBind` is still true, the button shows the bind text and the input stays editable. `parseEmailFromResponse` still sets the value only when the "email" field is non-empty. No serialized form or reflection should depend on the old field name, but I need to check for that before renaming, since that is the one place the compiler won't help.

Tests should pin down that logout through either path leaves the session email empty, and that a successful `parseEmailFromResponse` stores the decrypted email there. The settings screen should prefill the input, show the unbind text and make the input non-editable when the session email is set, and show the bind path when it is empty. `saveEmail` should hide the error tips and issue an `updateUserInfo` with the entered address. An invalid address should still make the format-error tips visible.